The hand-written parceling of subscription details reads the optional introductory offer through that class's CREATOR. This should keep working once IntroductoryOffer relies on generated Parcelable code, with subscription details still surviving a parcel round trip unchanged.

Today the subscription details CREATOR reads an int flag. A 0 means there is no offer. Anything else means it calls IntroductoryOffer.CREATOR.createFromParcel and then goes on to the ButtonStyle flag and the strings. If IntroductoryOffer probably moves to the Parcelize plugin, Kotlin code can no longer reach its CREATOR, so this reference breaks. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<IntroductoryOffer>(). Using it keeps the read identical in position and format.

I could switch to parcel.readParcelable instead. That would expect a class name on the wire, though, and break the symmetry with writeToParcel that the file's doc comment insists on. So I only swap how the creator is obtained.

I still need to check that the write side serializes the offer in the same way, and that the module applies the parcelize plugin. A test should round-trip an entity with a null offer and with a present offer. It should also confirm that the fields read after the offer come back correctly.